The proposal summary export has several problems. Its list and Excel download endpoints only require the user to be logged in, rather than requiring the summary-export permission (`proposal.export.summary`). The download also ignores the data scope for H04 users: they should only get proposals created by users in the organisations they manage. Both queries join the undertaking-unit table with a mixed-case name that may not resolve on a case-sensitive database. A failed download is silently swallowed, leaving an empty or broken file and no trace in the logs. Exports should be permission-gated, correctly scoped, and report failures.

Right now `pageData` and `exportByCnd` carry `@RequiresAuthentication`, so any authenticated session can list the summary data and pull the full Excel. `RequiresPermissions` is already imported and used elsewhere in the project, and the export menus are presumably tied to permission codes. Switching both methods to `@RequiresPermissions("proposal.export.summary")` aligns them with how the rest of the platform gates features. The sibling whole, case and single export controllers need the same treatment with their own codes. Once nothing in this class uses `RequiresAuthentication`, that import goes.

`exportByCnd` builds its condition from the JSON `cnd` parameter: meeting, undertaking unit (master or slave reply), proposal types and so on. It never narrows by the caller's role. An H04 user without any of the broader roles (sysadmin, A06, tamange, jdhdbt01) should only see proposals whose creator belongs to an organisation they manage. I'll add that check with `ShiroUtil.hasAnyRoles` and `ShiroUtil.hasRole("H04")`. It constrains `su.unionid` to `vi.getMangeUnionStr()`, and `su` is already joined in the export SQL as the creator. I'm applying the filter server-side rather than trusting the client-supplied `cnd`, because the client controls that JSON entirely. The role list must stay identical to the one used in the whole-proposal export so the two downloads agree. One edge case needs a look: what `getMangeUnionStr` returns for an H04 user who manages nothing. I expect it to yield no rows, not to break the SQL.

Both SQL strings join `proposal_underTake` for the master and slave units, while other queries use `proposal_undertake`. On a MySQL instance with case-sensitive table names, the mixed-case form probably fails or points at a nonexistent table. I'll normalise every occurrence here, and the same fix is needed in the whole, case and single controllers. Separately, `pageData` joins `sys_user su` while the export joins `` `user` su ``. That inconsistency is unclear to me and deserves a look, but it isn't what I'm fixing now.

The `catch (Exception e) {}` around building and writing the workbook discards every error. The user gets a truncated or empty response and there is nothing to investigate. I'll add an slf4j `Logger` for the class, log the failure with context, and rethrow via `Lang.wrapThrow` so the MVC layer sees the error. If bytes were already flushed, the client may still get a partial file. Even so, a logged exception beats silence, and I'd rather not buffer the whole workbook just to produce a cleaner error.

The case export has related gaps: it doesn't honour `undertakeId` or the determine-type options that its page view offers. The whole export leaks streams on error, which suggests closing the temp output stream in a finally block and wrapping the copy-and-cleanup in try/finally. Those belong alongside this work so all export screens behave consistently.

Tests should cover four things. A user lacking `proposal.export.summary` is rejected on both endpoints. An H04-only user's export contains only proposals whose creator's `unionid` falls in their managed set, while a sysadmin or A06 user gets everything matching the filters. The queries run against a case-sensitive schema. A forced failure during workbook writing produces a logged error and a propagated exception, not a silent empty response.